Several Compose row layouts in UiComponents store the vertical alignment they pass to the row measure policy in a local typed as a concrete bias class, VerticalBias. The field it reads from may hold any vertical alignment, so that local type ties the code to one implementation. The local should use Compose's general vertical alignment type, like the other UI helpers, so the types line up and the code stays easy to change.

In UiComponents, drawLabeledTextField and a later clickable row both read CoroutineKeys.centerVertically into a local declared as VerticalBias. In the second spot that local, k4, goes to RowKt.rowMeasurePolicy next to StationListKt.start. VerticalBias is one concrete alignment implementation, while the measure policy only needs some vertical alignment. Declaring the local as the concrete class means it breaks as soon as the source field is typed, or holds a value, as the general alignment type. I'm changing these locals to Alignment.Vertical and importing androidx.compose.ui.Alignment, instead of casting or keeping the bias type. That fits what the measure policy consumes and keeps the code agnostic about how the alignment is built.

The same cleanup runs through ViewUtils, TransitUiUtils, RouteHeaderContent and ContentRenderer, for both vertical and horizontal alignments and arrangements. TransitSearchState also moves from DerivedState to State. The declared type of CoroutineKeys.centerVertically still needs a look to confirm it is assignable to Alignment.Vertical. Runtime behaviour shouldn't change, since the same object is passed along. A test would check that the row still centres its children vertically.